When a game calls the SDK's pay and every check passes (the player is logged in, real-name verified where that is required, and the order has all its fields and a non-zero amount), nothing happens. No payment screen opens, so players cannot buy anything. The payment screen should open for a valid order.

DkwInternal's pay path runs its checks, and each failure returns early. Judging from the test, an empty field or a zero amount calls onFail with 13001, a player who is not logged in gets a "未登录，请先登录" toast, and a player who is not real-name verified while the heartbeat is on gets a "未实名，请先实名" toast. After the last check the block simply ends. The success case has no action, so a valid order is dropped silently. The fix is to start AlipayActivity from the calling activity at that point. The order goes in as info.toString() under "ordrInfo", which is probably JSON, and paytype 1 goes alongside it. That keeps the order serialised in one string rather than spread across many extras.

A test should pin down three things. Invalid orders still open nothing and only fail with 13001. Login and real-name checks block the launch. With the heartbeat off, real-name is not needed, and the launched intent targets AlipayActivity with role_id readable from the JSON extra and paytype 1.